Analytics calls in PointExchangeFragment go through the unclear names com.umeng.a.f.a and com.umeng.a.f.b. The same opaque names appear across other screens too. The calls should use the readable Umeng analytics API, so event and page tracking stay clear and keep working.

Right now PointExchangeFragment reports the "user_DH" event with com.umeng.a.f.b(activity, name) once a successful exchange has updated the points. Its onResume and onPause mark the "user_dh" page with com.umeng.a.f.a(name) and com.umeng.a.f.b(name). These short names say nothing about what they do. The single-argument f.b ends a page, while the two-argument f.b records an event, so the same name means two different things. I am mapping each call to com.umeng.analytics.MobclickAgent: onEvent for the event, onPageStart in onResume, and onPageEnd in onPause.

The other screens I am touching get the same treatment. RegUserActivity, RankingFragment, NewsDetailFragment, AnalysisFragment and the comment and push observers all move to MobclickAgent, so nothing keeps calling through com.umeng.a.f. The event and page strings must stay exactly the same, including the different capitalisation of "user_DH" and "user_dh", so the reported data stays continuous. A check should confirm that each page has matching start and end calls, and that the exchange event fires only on the success path.